The alarm list fragment no longer builds against the rest of the app. Its device listener imports point at a package the other screens have moved away from. It also calls base-activity helpers and overrides listener callbacks under names that no longer exist, and it reads the select-all event through an accessor that has changed. The fragment needs to compile against the current listener, activity and event APIs and behave exactly as before. Device replies for its own MAC should still end the refresh spinner, and delete and select-all mode should keep working.

Today the fragment imports AlarmTimerListener, DeviceEventHub and DeviceEventListener from a callback package. EditTimerActivity takes all three of these types from the listener package, and RouterDetailActivity and the count down fragment take DeviceEventHub from it, so that package is where they live now. The fragment's overrides of onDeviceSettingChanged, onDeviceDisconnected and onDeviceStateChanged no longer match the interface. EditTimerActivity implements the same pair of listeners with onDeviceUpdated, onAlarmUpdated, onSetAlarmResult and onDeviceResult. In the fragment, each of these three overrides does the same thing. If the MAC matches the fragment's device, it sends timeoutWhat to the handler, and replies for other devices are ignored.

My fix is to adapt this file to the current API rather than bring the old names back. A compatibility shim in the callback package, or deprecated aliases on the listener interfaces, would mean keeping two vocabularies alive for one fragment. The other screens have already moved, so I point the imports at listener and rename the overrides. onDeviceSettingChanged becomes onDeviceResult. onDeviceDisconnected becomes onAlarmUpdated. onDeviceStateChanged becomes onSetAlarmResult. The bodies stay as they are. Because every body only does a MAC check and then posts timeoutWhat, the exact pairing of old and new names does not change behaviour. I still want the compiler's @Override checks to confirm that every interface method is implemented. A fourth method, probably onDeviceUpdated, may need a look to see whether the fragment already covers it.

The base-activity calls change the same way. dismissDialog becomes dismissProgressDialog, both when leaving delete mode and in the cancel handler of the delete confirmation. showToast(R.string.tip_nothing_selected) becomes showShortToastRes, matching the Res-suffixed helpers RouterDetailActivity already uses. The dismiss in the cancel handler still needs a check. It follows showConfirmDialogDefault, so dismissProgressDialog has to close whatever dialog the base activity currently holds, not only a progress spinner. The select-all event now exposes isChecked instead of isSelected, and checkedStates is filled from it.

The edge cases stay as they are. An empty timer list leaves checkedStates empty. An empty selection shows the "nothing selected" toast instead of the confirm dialog. Callbacks for another MAC do nothing. The handler also removes pending timeout messages before it refreshes, so repeated replies are harmless. Other code that still imports the callback package, or calls the old BaseActivity names, probably needs the same treatment, and I should search for remaining references.

A test should pin a few things down. Each of the three renamed callbacks triggers a refresh when the MAC matches and is ignored when it does not. Select-all with checked set to true or false sets every entry to that value. Deleting with nothing selected shows the toast. Cancelling the confirm dialog leaves edit mode and dismisses the dialog.